The solve-screen event filters still depend on the old presenter class and its unclear accessor `f()`, and cast the model to `BaseTimerModel`. The timer view model and model types are being renamed. These filters need to follow the rename so the package compiles and reads clearly, with filtering behaviour unchanged.

StateChangedFilter is an RxJava Predicate. It holds a reference to the solve presenter and drops a GenerateScrambleChanged event when its `show` flag equals the current model's `showScrambleLayout`. Today it reads that model through `f()`, an unclear name, and casts the result to `BaseTimerModel`. The presenter is becoming `TimerViewModel`, its model getter is `currentModel()`, and the model type is `TimerModel`. So the field, the constructor parameter, the local variable's type, the import and the cast all need updating.

I'm keeping this a plain type rename, not a rework. The comparison against `showScrambleLayout` stays identical, and so do the null checks. I'm also keeping the local named `solvePresenter` to keep churn low, even though it now names a view model. The sibling filters and functions (SettingChangedFilter, StateRangeFilter, ScrambleChangedFilter, ReviewMapping, the tick and state functions, StateShiftConsumer) need the same treatment. Whoever constructs these classes, probably the view model itself, has to pass the new type. A test should confirm that the predicate still returns false when `show` matches `showScrambleLayout` and true when it differs.